The dialog fragments in the UI package are hard to read and hard to keep in sync. Their field-injection hook does not say that it runs only once. Each fragment reaches its dependency component by casting through its own marker type into one of several component classes that are now being merged into a single component. LiveData calls go through short names like `l` that hide what they do. This dialog should follow the same conventions as its sibling dialogs, so that the injection step and the data flow can be understood and changed in one place.

Today `DamageRoletManAbilityInfoFragment` overrides `inject()` from `BaseBlurDialog`. Both `onAttach` overloads call it after `initializeComponentContext()`, and the `injected` flag turns every call after the first into a no-op. Inside, it casts `generatedComponent()` first to `FragmentMarkerFive` and then to `FragmentComponent`. From there it pulls `FragmentHelper` and `AppUtils` out of the `appComponent` field's providers. In `onViewCreated`-style setup it pushes `abilityInfo` into `model.abilityData` through a method called `l`. The sibling dialogs are moving to one convention. Their hook is named for its run-once behaviour, they cast straight to `AppComponent`, and their nested component field is probably typed `AppComponent2`. The old `FragmentComponent` import and the marker cast then stop fitting, so this fragment has to move with them or it will no longer compile against the shared base.

I am keeping the `injected` guard exactly as it is and only renaming the hook to `injectIfNeeded()`. The guard is what the new name describes. Both `onAttach` call sites must switch to the new name, and the override must match whatever `BaseBlurDialog` now declares; that still needs a look. I could keep a thin `inject()` that forwards to the new method, but that would leave two names for one job, and the other dialogs do not do it. For the component, I am dropping the marker cast rather than keeping a per-fragment marker type, because the merged component is the only thing being asked for. I am replacing `l` with `setValue` because it is probably the synchronous setter. That means `abilityData` must still be set on the main thread, which holds here since the setup runs during view creation.

A test should attach the dialog through both `onAttach` paths and check that injection happens once, with `sessionHelper` non-null afterwards. It should also check that `model.abilityData` holds the passed `abilityInfo` and that `roomId` and `abilityId` are set once the view is built.